When a customer's first timeline refresh returns the onboarding state, the onboarding appears, but the refresh callback never runs. When the customer closes the onboarding, the timeline shows no rows even though the first data came back with it and were stored. The timeline should show the stored data as soon as the onboarding closes, with no manual refresh.

Today `refreshTimeline` runs `refreshTimelineDataUseCase.execute(now, false, true)`, moves to the main thread and calls `onRefreshed` only in `doOnComplete`. Every failure goes to `HandleErrorStateLambda`, which turns it into the timeline's state: no data yet, onboarding, expired session or error. The onboarding case is odd. It arrives as an error, a `DailyConsumptionsDataConsentException` whose `viewState` is `DailyConsumptionsDataViewState.OnBoarding`, yet the first data come with it and are probably already in the local stores. Because the stream ends with an error, `onRefreshed` is skipped, so the rows are not reloaded for when the onboarding closes.

I'll add a second `doOnError` after the existing one. It calls `onRefreshed` only when the throwable is that consent exception with the OnBoarding view state. The existing handler still sets the onboarding state, and the other error kinds still don't trigger the callback, so expired sessions and real errors behave as before. I'm not changing the use case to complete normally, because other callers probably depend on onboarding being signalled as an error. I'll also update the KDoc to explain why onboarding runs `onRefreshed`. A test should check that `onRefreshed` runs once on completion and once on an OnBoarding consent error, and not at all for any other consent view state or any other exception.